The comments repository no longer matches the rest of the SDK. The backend's metadata response returns the domain list as numeric IDs, and the comment, post and live-update endpoints probably now expect numbers too. This repository still reads, caches and sends that list as strings. It also uses older forms of two shared helpers: the way flows are combined and the way a file's media type is read. Those forms no longer line up with the utilities the other repositories use. The comments repository should build against the current shared helpers and API, and should carry the domain list as integers from the metadata call through every request.

Right now, when the first page of comments loads, the repository calls `ixsarelAPI.metadata`. It parses `domainList` from that response as a `List<String>` and stores it as JSON under `yappasdk_domain_list`. It then runs `fetchComments` only if that step succeeds, using the free-function form `combineIfSuccess(a, b)`. `fetchComments`, `postComment` and `liveUpdate` each read the cached JSON back into a `List<String>` and pass it to the API. `postComment` builds the file part from a `file.mediaType` property.

The shared pieces have moved on. The `UserRepository` work now uses the receiver form, `verifyCode.combineIfSuccess(fetchUser)` and `.inParallel(...)`. The extensions also expose function-style helpers such as `getDeviceId()` in place of properties, so `mediaType` becomes `getMediaType()`. The domain list is the other part: the metadata payload carries integers, and I expect the `liveUpdate` and comment-fetch signatures on `IxsarelAPI` to take a list of ints. I still need to confirm those signatures before relying on it.

I'd rather fix the type at the source than convert at each call site. Parsing `domainList` as `List<Int>` when it is cached means the stored JSON is numeric. All three readers can then deserialize straight to `List<Int>` with no mapping step that could drift out of sync between them. For the combine, I'll rewrite the metadata flow as the receiver and chain `.combineIfSuccess(fetchComments(...))` on it, then `.loading()`. That keeps the existing order: metadata, which caches the list, still runs first, and the comments fetch is still gated on its success.

The edge cases are around what is already stored. An install that cached the list under the old code holds JSON strings, such as quoted values. I need to check how `Utils.fromJson<List<Int>>` treats those: Gson may coerce numeric strings, but anything non-numeric would throw, and that would happen in every reader. A missing preference still falls back to `emptyList()`. I also need to make sure `Utils.fromJson` keeps the reified element type. If it loses it, the list could come back holding doubles that only fail later when the API call serializes them. `newCommentConversation.file!!` is still forced non-null, and this change doesn't alter that.

Beyond this file, `IxsarelAPI` has to accept `List<Int>` wherever `domainList` is passed. The `getMediaType` extension and the receiver-style `combineIfSuccess` need to exist in the utilities, and the other repositories are being moved to the same style. A test should cover several things: a metadata response with numeric `domainList` caches JSON that reads back as the same integers; `fetchComments`, `postComment` and `liveUpdate` pass that integer list to the API; no comments request is made when metadata fails; and the multipart file part uses the media type the extension reports.